The null check on draw's canvas parameter in GradientHighlightDrawable calls an unclear helper, b_2.h from v5, so it is hard to read what the line does. Across the codebase these helper calls should name the standard Kotlin intrinsic they perform, so readers can follow the code. Behaviour must not change.

Right now draw begins with b_2.h(canvas, "canvas"). Its meaning is unclear from the name alone. From how the other call sites use the same helper, with parameter names and "<set-?>" as the second argument, it probably does the same job as Intrinsics.checkNotNullParameter. The related call sites in this effort get the same treatment: b_2.e becomes checkNotNull and b_2.b becomes areEqual. So I point this call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label. I also drop the v5.b_2 import, since nothing else in this file seems to need it.

I choose the real intrinsic over a local wrapper so that every file reads the same way. The gradient and multiply-pass logic stays as it is. The import ordering puts the Kotlin import above the android ones, which is harmless. A test only needs to confirm two things: draw still throws with the "canvas" parameter name when given null, and it renders as before when given a real canvas.